Several Robolectric job tests each carry their own private copy of the same semantics helpers. One walks every Compose root under a window's decor view and collects its semantics nodes. The other gathers the text of a node and all of its descendants. The copies have drifted slightly in form, so any fix has to be made in every file and the tests could quietly diverge. I want every test to find and tap nodes the same way, with one definition kept in the shared test-support code.

In AuthJobsTest, nodes(activity) starts at the activity's decor view and recurses through ViewGroup children. At each ViewRootForTest it walks the unmerged root semantics node depth-first into a flat list. The private SemanticsNode.texts() extension joins a node's Text values with those of every descendant. tap uses both: it picks the last clickable node whose subtree contains the text and fires its OnClick. LoginScreenJobsTest, LoginFollowUpJobsTest, LoginOfflineJobTest and RouterAuthenticationJobsTest hold near-identical copies. Some take a root View so they can read a dialog's decor view, and the router test names its text helper texts(n) and uses orEmpty(). The behaviour is the same in all of them; only the duplication is the problem.

I'll rely on top-level nodes and subtreeTexts helpers in the testsupport package, next to Phone and signIn. Whatever the shared nodes turns out to be, it has to accept both an Activity and a decor View, because the dialog lookups pass a window's decor view. A function was chosen over an extension so that call sites read the same in every file. In this file I delete the local helpers and their now-unused imports: View, ViewGroup, ViewRootForTest and SemanticsNode. I keep SemanticsProperties and getOrNull, which other code here probably still uses. The other test files need the same swap.

The shared walk must keep the unmerged tree and the depth-first order, because tap relies on last(…) returning the innermost matching clickable node, and the router test relies on first(…). subtreeTexts must include the node's own text as well as its descendants'. The existing job tests passing unchanged is the check.